On the listened-radio list screen, the list loses its place. When the adapter is set again, for example after a refresh or after loading more items, the list jumps back to the top instead of staying where the user had scrolled to. The screen already hands a saved position and offset to the layout manager, but those values never change from their initial zero. The list should come back to the row the user was viewing, the way the main radio list screen does.

The activity keeps `scrollPosition` and `scrollOffset`, both starting at 0. Their comment says they are handed to the layout manager every time the adapter is set again. Nothing in the shown code ever updates them, though, so each re-set restores position 0 with offset 0, which is the top of the list. The fix is to capture the first visible child's adapter position and its top edge while the user scrolls. The task points to the main radio list screen as the place where the list already keeps its place, so I copy that approach rather than invent a second one. I register a `RecyclerView.OnScrollListener` in onCreate next to the existing adapter setup. In `onScrollStateChanged` I take `getChildAt(0)` from the `LinearLayoutManager`, then store its `getTop()` and `getPosition()`.

The child can be null when the list is empty or not laid out yet, so I guard against that and keep the old values in that case. Capturing only on state changes, not on every `onScrolled`, means a fling is recorded when it settles, which is enough for restoring position. I update the field comment to say the listener keeps these values current. A test should scroll partway, trigger a reload that sets the adapter again, and check that the same first row and offset come back. It should also check that an empty list does not crash.